The accessor on AppServices that hands out the country store has a misleading name. It is called as if it returned an ad manager, and there is a comment warning that field names don't match their types. Every caller that resolves or stores countries reads as though it talks to an ad component. This confuses anyone reading the match, competition, team and detail-screen code. The accessor and its backing field should be named for what they hold, so the call sites explain themselves and the warning comment is no longer needed.

Right now AppServices keeps a CountryStore in a field called adManager and exposes it through getAdManager(). The comment above the fields admits the mismatch: getters follow the field names, not the types. In MatchLoader, three places push country lists into that store. storeResponse does it for the top-level countries and again for the head-to-head countries. The third place calls processListWithFlags with the flag request.requestCode != 6 && !newRange. Readers see "AdManager" and expect advertising logic, not country bookkeeping.

I'll rename the field and getter in AppServices to countryStore and getCountryStore(), and drop the comment. I'm renaming only the country store, not the other oddly named fields like dataManager, pageManager and networkManager, to keep the change narrow. getAdCache is also used here for competitions, and I leave it alone too. Since this is a rename, every caller has to move with it, and the compiler will catch any I miss. That covers MatchLoader, CompetitionStore, FileManager, CountryStore itself, CompetitionData, TeamData and MatchDetailsFragment2.

Behaviour must stay identical. The same arguments go to processList and processListWithFlags, including the existing flag expressions. I also leave the head-to-head path alone: it passes COMPETITION_DTYPE rather than COUNTRY_DTYPE for countries, and I'm not touching that here. I should probably search for reflective or string-based references to "adManager" or "getAdManager", since the compiler won't catch those. A test only needs to show the project builds and that getCountryStore() returns the same CountryStore instance created in the AppServices constructor. Country lookups from match and team data should still resolve names as before.